The dynamic duty list screen shows nothing. DynamicListActivity builds its layout and list view, but the list never gets populated with the duties and their hours, so users see an empty page. The screen should list every duty with its matching hours, and a test should confirm this so the list doesn't silently go blank again.

In DynamicListActivity's setup, the code builds a LinearLayout, gives the ListView its layout params and calls listView.setAdapter(adapter) before adding the list to the layout. Nothing assigns adapter beforehand, though, so the list most likely gets a null adapter and renders empty. The duty and hours arrays are already available in that method. The smallest fix is to construct a CustomShiftAdapter from this, duty and hours right before setAdapter. I'd rather reuse the existing adapter class than switch to something like an ArrayAdapter, because CustomShiftAdapter probably already inflates the row layout with the hourtext view. I still need to confirm that its constructor takes those arguments in that order.

In the Robolectric SettingsTest I'll build and set up the activity. The view is created in code with no IDs, so I'll reach the ListView as the first child of the LinearLayout under android.R.id.content. The test should pin the count at 3 and check that the row at position 1 shows "24 Hour" in R.id.hourtext, which proves the hours line up with each duty. That expectation depends on how the data arrays are defined, so I should check it against them.